The "threshold not available" marker for MHT and MIT is written as a bare -1 in every reader and writer. When readers store it one way and writers compare against it another, "-" or "N/A" can break on round-trips. Readers and writers should share one definition of that marker.

Right now, in ExpV2FileReader, a "-" token in the MHT or MIT column is stored as the literal -1.0, and anything else goes through Double.parseDouble. The matching writer turns a value equal to -1 back into "-". The Mascot dat reader and the text and MScan writers use their own copies of -1. Nothing ties these together, so if one of them uses a different sentinel, absent thresholds turn into real numbers without any error.

I'm moving all of them onto DbEngineScoring.THR_NA, the marker that also covers the Mascot percolated and zero-homology cases. Other files may also test for -1 by hand, so those still need a look. A test should check that an exp v2 row with "-" in both columns reads back as THR_NA and writes out as "-" again, and that a numeric value passes through unchanged.